Kotlin screens built on the base fragment and base activity can only reach their view model and binding through getViewModel() and getBinding() calls, as HomeFragment does. They should be able to read them as plain viewModel and binding properties. The existing getter methods must keep working with the same signatures, so current callers are unaffected.

Today BaseFragment keeps the view model in a private lateinit field named viewModel, set in onAttach, and exposes it only through getViewModel(). BaseActivity does the same with mViewModel and mDataBinding. A public property called viewModel cannot coexist with a private field of the same name, so the fragment's field becomes mViewModel, matching the activity. A plain Kotlin property named viewModel or binding would also compile to getViewModel() and getBinding(), which clash on the JVM with the existing methods. I give the property getters distinct JVM names, viewModelProperty and bindingProperty. That keeps the old methods, and any Java or Kotlin callers of them, intact. Removing the methods would force every screen to change at once.

The properties simply return the lateinit fields. So reading viewModel before onAttach, or binding before it is assigned, still throws, just as the methods do. A test should check that viewModel and binding return the same instances as getViewModel() and getBinding() in both base classes.